The platform-group checks in the installer bootstrap code and its neighbouring classes compare against bare numbers, -3 for the Windows group and -1 for the Unix group. Nothing at the point of use says what those numbers mean, so a reader has to already know the encoding, and an edit using the wrong number would go unnoticed. I want every one of these group checks to refer to the Windows and Unix groups by name. Runtime behaviour must not change: each platform must still take exactly the branch it takes today.

In this class, `s_curPlatformGroup` (and a local `curPlatGroup` in one method) drives many `switch` statements and a few direct comparisons. They cover native library loading, the inventory pointer (registry key on Windows, resources file on Unix), default inventory location, the Unix group dialog, the native library name, the root script, the repaint flag and the temp directory fallback. All of them use `-3` for the Windows group and `-1` for the Unix group. The comments try to explain this with wording like "Group -1 is the group that uses the Unix native operations". That comment exists only because the literal says nothing. The same literals appear in the spawn, RGS reader, Oracle homes and file system classes.

The fix is to reference `OiixPlatform.MS_PLATS` and `OiixPlatform.UNIX` wherever a platform group is compared. Those names live next to `OiixPlatform.getPlatGroup`, which produces the value being tested, so the meaning stays with its source. I could add private constants in each class instead. That would just copy the encoding into several places, so a shared definition is better. I'm also leaving the platform id literals alone, such as `50` and `453` in the inner switches on `s_curPlatformId`. They are a separate encoding and should be a separate cleanup, so this pass doesn't grow.

The main risk is in the `switch` statements. A `case` label must be a compile-time constant. So `MS_PLATS` and `UNIX` have to be `static final int` fields with constant initialisers, and their values must be exactly -3 and -1. If either value differed, the code would still compile and would quietly send a platform down the wrong branch or the default. I'll check the definitions in `OiixPlatform` before relying on them. If they were the same value, the compiler would reject the duplicate labels, but a wrong value would not be caught.

The rest of the logic stays as it is. `ignoreLocChecks` and `isRepaintRequired` still return true only for the Unix group. `isUnixGroupNeeded` still depends on silent mode only on Unix. The default-inventory code still goes one level above ORACLE_BASE on Unix and appends the Win32 inventory directory on Windows. The temp fallback still uses "c:\\temp" for the Windows group, and the other branches keep their existing handling. I'll reword the `ignoreLocChecks` comment so it names the Unix group instead of the number. The literal `-1` in `nIndex == -1` in the file system class is an index sentinel, not a platform group, so it must stay.

The same replacement goes through the other classes that branch on `getPlatGroup`: `OiipgReadRGS`, `OiipgSpawn`, `OiipgOracleHomes` and `OiipgFileSystem`. That includes the `!=` early return in the Oracle homes code. Some other classes in the project probably still switch on these literals too. I'll search for `getPlatGroup` callers and any `case -3` or `case -1` patterns, so the codebase doesn't end up half named and half numeric.

Tests should show that each platform takes the same path as before. With the group set to the Windows value, `getNativeLibName` should return `WIN32_NATIVE_NM`. With the Unix value, it should return `UNIX_NATIVE_NM` plus the library extension, and `ignoreLocChecks` should be true. One check should assert that `OiixPlatform.getPlatGroup` maps a known Windows id and a known Unix id to `MS_PLATS` and `UNIX`, and that those constants keep their numeric values. Then any later renumbering shows up as a test failure instead of a misrouted install.